Several activities pass bare numbers to Android and Java APIs, such as 404 to showError, raw flag values to addFlags, resource ids for dialog buttons, and SDK version numbers. These are hard to read and review. Replace them with named constants that show their meaning, with no change in behaviour.

In BaseActivity, both showHelp and showMenuItem catch DisplayException and call showError with a literal 404 and a message naming the method where the problem occurred. The value is the HTTP "not found" status, but a reader has to guess that. I'll use HttpURLConnection.HTTP_NOT_FOUND, which equals 404, so whatever showError does with the code stays the same. That needs a java.net.HttpURLConnection import next to the existing URL and URLConnection imports. I'd rather use this standard constant than a private one in BaseActivity, because subclasses can use the same name.

SingleInstanceActivity makes the same showError(404, …) call in its URL-handling paths, so it gets the same constant and import. Across the other activities and helpers I'm also swapping 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP, the dialog button ids for android.R.string.ok and cancel, and SDK numbers for Build.VERSION_CODES names. Each of these must have exactly the old value. A test can check that HTTP_NOT_FOUND is 404 and that error pages still render the same.